The search screen's grid setup and endless-scroll paging call RecyclerView, adapter and layout-manager methods through short, unclear names like h(), i(), m(), Z() and c2(). The code is very hard to read and review. It should call these through their ordinary, descriptive API names so the paging logic is readable. Scrolling, spacing and footer behaviour must stay exactly as they are now.

In BaseSearchFragment the span-size lookup gives the footer its full-row span when adapter.isFooterShown() and the position is adapter.h() - 1. The grid spacing decoration is attached through recyclerView.i(...). The scroll listener goes in through recyclerView.m(...), and inside it the code compares layoutManager.Z() against layoutManager.c2() plus getPreloadThreshold() before calling loadPage(last). These names hide what the code does. Going by how they are used, h() and Z() are the item counts, c2() is the last visible position, and i/m add an item decoration and a scroll listener. I will swap each for getItemCount(), findLastVisibleItemPosition(), addItemDecoration() and addOnScrollListener(). The same swaps are needed in the other screens that use this pattern.

This is a pure rename. The `<=` comparison, the threshold, the footer-span condition and the offset passed to loadPage stay exactly as they are. The existing comment says onScrolled can call loadPage repeatedly with the same offset, and I leave that as it is. To test, I would check that the footer still spans the row at the last position when it is shown, and that scrolling near the end still calls loadPage with the current item count.